The inventory response listener calls the fragment through cryptic single-letter methods, n() to check whether the fragment is attached and g() to get its host for the toast. No one reading it can tell what it does. It should use the standard Fragment lifecycle calls by their real names, like the rest of the fragment code, so the network callbacks stay readable and easy to maintain.

Both callbacks in InventoryResponseListener gate all UI work on inventoryFragment.n(). On error, the listener sets statusText to a network-error message if the view exists, then shows a toast built with inventoryFragment.g(). On success, the same n() check guards parsing the trimmed body and calling bindInventory. The class comment says UI work is skipped unless n() is true, which means nothing to a reader. From how they are used, n() is the "is attached" check and g() returns the host activity. The sibling classes (HomeFragment, SettingsFragment, JoinWatchdogTask) are moving to isAdded(), getActivity(), requireContext() and getView() at the same time, so this listener has to follow or it will stop compiling once those aliases go.

In the error path I keep getActivity() and do not switch to requireContext(). The isAdded() check already guards the call, so behaviour stays the same. The class comment changes to name isAdded(). It is worth a test that a response arriving after the fragment is detached does nothing: no toast and no bindInventory call. Another test should check that an error on an attached fragment still updates statusText and shows the toast.